The push SDK is reached only through unclear short names such as `f.b.a.b.m.A(...)`, `.a(...)`, `b0` and `d0`, across the app and its tests. That makes push, profile and event code hard to read and check. The code should call the CleverTap SDK through its real, readable API.

Today `pushPayloadOpensItsPageFromTheSplash` reaches the click handler with `f.b.a.b.m.A(app).clickCallback.a(...)`. That is an unclear chain into the instance and its listener field. The app side is moving to `CleverTapAPI.getDefaultInstance` and registers `NotificationClickCallback` as a `CTPushNotificationListener` through `setCTPushNotificationListener`. So the test has to drive the same listener by its real name. I import `CleverTapAPI` and call `getDefaultInstance(app)!!.ctPushNotificationListener.onNotificationClickedPayloadReceived(...)` with the same `path` to `app-cart` map.

The `!!` is deliberate. A null instance in the test setup should fail loudly and not skip the click. The test still has to show what it showed before. The payload is stored as a pending link of type 3, and the splash, after 2800 ms idle, starts the web activity with `WEB_URL` equal to `cart_url`. The login token and location permission setup stay as they are. I still need to check that the test double's instance exposes the listener through the getter.